Across the vote and user screens, toast messages are raised through the fully qualified com.blankj.utilcode.util.ToastUtils name written out inline. Other utilities in these files, such as TimeUtils, are imported normally. This makes the calls noisy and inconsistent. The code should call ToastUtils the same way everywhere, with no change in behaviour.

In ServiceCompanyVoteDetailActivity, showVoteSubmitted posts the EventBus event and then calls com.blankj.utilcode.util.ToastUtils.showLong("投票成功！") with the full package path inline. The same pattern repeats in the vote consumers, the vote activities and a couple of user-package classes. No name clash is visible that would force full qualification. The cleanest fix is an ordinary import of com.blankj.utilcode.util.ToastUtils next to the other imports, with each call site shortened to ToastUtils.showLong or showShort. I considered a project-level toast helper, but that would add indirection without need. The aim here is consistency, not new behaviour.

The one risk is a clash with another class named ToastUtils, possibly one from com.jess.arms, imported or declared in the same file or package. That would break compilation or route calls to the wrong class, so each file needs a check. The messages and the choice between showLong and showShort stay exactly the same. No behavioural test is needed, only a clean build.